In the teacher list, a row for a teacher with no image URL shows some other teacher's picture when the row view is recycled during scrolling. A teacher with no image should show no picture, so that faces are never shown on the wrong teacher.

Right now onBindViewHolder in TeacherAdapter only calls Glide when item.img_url is non-empty. When it is empty, nothing touches viewHolder.img. A recycled ViewHolder therefore keeps whatever drawable the last bound item loaded. Worse, a Glide request still in flight for that ImageView may finish after the rebind and put the previous teacher's image into the row. The existing comment even describes this behaviour as though it were intended.

For the empty case, I need to cancel any pending request and then blank the view. Glide.clear(viewHolder.img) handles the first, and setImageDrawable(null) handles the second. Clearing alone might leave a stale drawable, so I do both. A placeholder drawable is an alternative, but the item provides no image for this row, so null is the simplest choice. The comment should be updated to match. A test should bind a row with an image, rebind the same holder to an item with an empty img_url, and assert that the ImageView's drawable is null.